When the iHealth BP7 monitor reports that offline measurement mode is enabled, the callback receives the message "ReConnecting". That text is misleading to users and to any logs built from it. The response message should say plainly that offline mode was enabled.

In CMEDIhealthBp7Handler, each device action string gets mapped to a CMEDDeviceResponse with a code and a human-readable message. For "enable_offline_bp", the code is CMEDResponse.IH_BP_ACTION_ENABLE_OFFLINE, which is correct, but the message is "ReConnecting". That text describes something unrelated, probably copied from a connection branch. The neighbouring branches all use descriptive texts like "measurement interrupted" and "measurement stop". I'll replace the text with "offline mode enabled" so it matches that style.

The response code stays the same, so any caller that branches on the code keeps working. Only code that compares the message string would notice, and I still need to check whether anything matches on "ReConnecting" before I drop it. Nothing else needs to change. A test should send the "enable_offline_bp" action through the handler and assert two things: the callback receives IH_BP_ACTION_ENABLE_OFFLINE, and the message reads "offline mode enabled".